Boss1 has fallen out of step with the shared game-object base class and the game configuration it relies on. It still calls helpers and fields that the base class no longer provides: the parent-layer reference, position getters and setter, the two-argument state setter, and a sprite part-offset lookup. It also reads a configuration value under a stale name, so the class does not build. Boss1 should compile against the current base API again and keep its movement, bounds, shooting and removal behaviour unchanged, so the first boss fight works as before.

Boss1 is a GameObject that moves with velocity and acceleration, clamps itself to the play area, switches facing depending on which side of `GameConfig.screenRatioY` it is on, and fires spreads of bullets from sprite part offsets. It does all of this through `getX()`, `getY()`, `setPosition(...)`, `parentLayer`, `setState(byte, byte)` and `bodySprite.getPartRect(...)`. The other actors, Boss3, Player and Enemy, are being moved to the base class's real members: `u()` and `v()` for the coordinates, `b(x, y)` to place the node, `n_2` for the parent, and `a_(...)` for visibility. Enemy already calls `setStates` with two bytes. Boss1 is the odd one out, so it no longer resolves against the base class.

The cause is not a logic bug. The friendlier names Boss1 uses are not what GameObject and the sprite class expose. I could add thin wrapper methods named `getX`/`getY`/`setPosition` to the base class. That would spread a second vocabulary through the hierarchy, though, and the sibling classes are being aligned on the base names instead. For consistency, I call the base members directly: `u()`/`v()` to read position, `b(...)` to write it, `n_2.a(this, true)` in `update()` to detach, `setStates` for the initial state pair, and `getOffset(19, i)` for the bullet spawn points. The names `u`, `v`, `b` and `n_2` are unclear on their own. I map each one from its call site here, matching how Player and Enemy use them, rather than guessing.

Behaviour has to stay identical. The clamp still sets y to exactly `GameConfig.offsetY` when the boss drops below it. States 3 and 4 depend on that for their `== GameConfig.offsetY` removal check, so `v()` must return the same float that `b(...)` stored, with no rounding. The upper bound still adds the current y to the designHeight-minus-hitbox expression, and bounces by negating `velY`. Only the accessor changes in both the comparison and the assignment, so the two stay consistent. The bullet loop still runs `3 + (maxShots - shotsLeft) / 2` times with four shots each, spawning at `u() + pos.a`, `v() - pos.b`. `getOffset` must return the same `org.cocos2d.d.f` with `a`/`b` fields that `getPartRect` did. The single-argument `setState((byte) 1)` calls stay as they are, since that overload is presumably still on the base class.

One line is not a pure rename. `shotTimer` in the first state branch is drawn from `randomRange(GameConfig.baseSpeed, GameConfig.speedBoost)`. `baseSpeed` is probably gone or renamed in GameConfig, and the lower bound it should use is `GameConfig.recoilY`. I still need a look at GameConfig to confirm that `recoilY` holds the value the old field held, because a wrong field here would silently change the firing cadence. The override of that timer to `GameConfig.hitRange * 25.0F` when y is below `cameraZoom - verticalRange` is kept as is, apart from the y accessor.

Beyond Boss1, the other boss and actor classes need the same treatment. Player also drops a `registered` flag that no longer exists. I should grep the remaining GameObject subclasses for `getX`, `getY`, `setPosition`, `parentLayer` and `setVisible` so nothing else is left broken.

A test should spawn a Boss1 at a known (x, y) and check that it reads back through `u()`/`v()`. It should drive `tick()` until y clamps to `offsetY` in state 3 or 4 and confirm `removeActor` is called. It should check that the y bounce negates `velY`. It should count bullets for a given `maxShots`/`shotsLeft` pair, for example 6 and 2 giving 20. And it should confirm that `update()` detaches from the parent and nulls the sprites.